RingtonePlayer reports position and duration the wrong way round. getDuration gives back the current playback position, and getPosition gives back the track length. Any progress display or seek logic built on these is wrong. The two getters should return what their names say.

In RingtonePlayer, getDuration() returns engine.getPosition() and getPosition() returns engine.getDuration(). The wrappers are crossed, so callers get the track length when they ask for the position and the reverse. The fix is to have each method delegate to the engine method with the same name. Changing the callers instead would spread the confusion further. It is possible some caller already swaps the values to make up for this, and those places still need a look so they don't end up wrong once the getters are fixed.

This pass also moves everything from com.lb.library.ContextHolder to AppContextHolder. RingtonePlayer takes its context field from that holder, so the import and the initializer change with it. A test should start playback partway through a track and check that getPosition() is smaller than getDuration(), and that getDuration() matches the engine's reported length.